The content test in InstanceTest calls SendToCache("InstCache") and ignores the result. If sending to the cache quietly fails, or the content never arrives there, the test still passes. The test should confirm that sending succeeds and that the cache then holds the instance's content.

Right now `content()` builds the ObjectContent straight from the result of `stored(...)` and never keeps the ObjectInstance. It then calls `c.SendToCache("InstCache")` as a bare statement. The only thing this proves is that the call didn't throw. SendToCache returns a boolean, probably a success flag, and nothing reads it. Nothing checks the cache side either. A broken cache path could still pass.

I'll keep the ObjectInstance in a local `inst` so I can get its content id. Then I'll assert that SendToCache returns true. I'll also narrow `root("cache")` with `cacheHelper` and assert that `Contains(inst.GetContentId())` is true, which checks the end result and not only the flag. The last assertion, that `GetPart(2)` throws ERR_NOTEXIST, stays where it is after these checks. I still need to confirm that `cacheHelper` and `assertTrue` are imported in this file and that "cache" is a valid root name in this test setup.